On Android 13 and newer, the delete-account screen never receives the SMS verification code that Google Play services retrieves, so the code is not picked up automatically. Older Android versions work. The code should arrive on every supported version.

When `FRDeleteAccount` runs on API 33 or higher, it registers `smsBroadcastReceiver` for the SMS_RETRIEVED action with `Context.RECEIVER_NOT_EXPORTED`. That flag limits the receiver to broadcasts from our own app. The SMS retrieved broadcast is sent by Google Play services, which is a separate app, so it never reaches us. The else branch, per its comment, uses the overload that takes a sender permission, probably `SmsRetriever.SEND_PERMISSION`, and that is why older devices work.

The fix is to make the TIRAMISU branch match: register with `RECEIVER_EXPORTED`, pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, and pass a null scheduler. Only Play services, which holds that permission, can then deliver to the receiver. I also need to correct the comment, which names the old flag and claims that only the older branch uses the permission overload. The pre-33 branch needs no change.

To test, run the SMS retriever flow on an API 33+ device and on an older one. The receiver should get the SMS_RETRIEVED broadcast on both.